Several Robolectric screen tests each carry their own copy of the same helpers. One idles the main looper and returns the fragment the navigation host is showing. Another opens the default shared preferences, and a third polls a condition while advancing the main looper. These copies have started to differ. One test picks the last child fragment rather than the primary navigation fragment, and another has its own 20-second polling loop. I want one shared version of each, used the same way by every screen test, so they cannot drift further apart.

ProductPageFragmentTest has its own current() that idles the main looper and walks from the nav host fragment (R.id.fragment) through its child fragment manager to getPrimaryNavigationFragment(). CatalogueTabsTest has a private shown() doing the same thing. HostActivityTest's static-content check takes a different route: it lists the child fragments and takes the last one. That works only as long as the fragment order happens to match, and it skips the looper idle. HostActivityTest already has a package-private preferences() helper, but ProductPageFragmentTest lives in another package, so it calls PreferenceManager with RuntimeEnvironment itself. SettingsFromHostTest.until() is a hand-rolled loop that idles in 16 ms frames, sleeps 20 ms between checks and gives up after 20 s. ScreenHarness.waitUntil already does almost the same thing, but with a fixed 10 s limit.

I'll make HostActivityTest the home for the two screen helpers. It already holds preferences(), component() and destination(). I'll make preferences() public and add a public static shown(HostActivity). ProductPageFragmentTest.current() then delegates to shown(), and CatalogueTabsTest static-imports it. The static-content check switches to shown(activity), which means the primary navigation fragment is now what gets cast to StaticContentFragment. I could move shown() into ScreenHarness instead, but that class sits in the testing package, and HostActivityTest already owns the host-specific helpers. For polling, I'll overload ScreenHarness.waitUntil with a millisecond limit and keep the one-argument form at 10 s. until() delegates with 20_000, so its limit stays the same, although its per-iteration sleep now depends on what the shared loop does.

Once these call sites move, some imports become unused: Looper, the shadowOf static import, RuntimeEnvironment and Fragment in the files they leave. Only the ones that are truly unused should go. The existing tests pin the behaviour. The static-content test in particular should still find a StaticContentFragment and load its WebView content.